Across the topic screens, many places copy a value into a one-off local variable only to use it once on the next line. One example is the group's AVObject that is held just so it can be saved. This clutters the code and leaves some imports unused. Remove these throwaway locals without changing behaviour.

In the search list adapter, after group.join() the code assigns group.getAVObject() to a local named ob. Its only use is the next call, ob.saveInBackground with a SaveCallback. That local is also the only reason the AVObject import is there. I can chain the call straight onto group.getAVObject() and drop the import. The same save pattern repeats three times in TopicSettingActivity. Other spots follow the same shape: a PpGroup built from a held parseObjects element, a catalog string returned right after it is assigned, a str_none string passed to setText, and a value parameter copied into objectId. For that last one I'll rename the parameter itself.

Behaviour has to stay the same. Each local other than objectId is read only once, right after it is assigned, so inlining it keeps the order of evaluation. The callbacks never reference ob. In TopicSettingActivity and the nearby fragment, AVObject may still be used elsewhere, so I'll check before removing any import there. No new tests are needed. The existing join, quit and save flows should behave as before, and the code should still compile.